The view-model factory classes wrap themselves in providers from three different homegrown helper packages: di, binding and providers. Each package has its own InstanceProvider type and its own way to create one. We want every factory to hand out the same provider type through one shared mechanism. That way the classes are consistent and can plug into the dependency graph directly.

Today AuthFlowViewModelFactory.create builds a new AuthFlowViewModelFactory around the given AuthFlowViewModelProvider. It then wraps it with di.ProviderFactory.create and returns a di.InstanceProvider. Sibling factories do the same job through di.ProviderFactory.create, binding.Providers.create or providers.InstanceProviders.of, each with its own InstanceProvider type. Callers therefore deal with three incompatible provider types for one pattern. I'll switch the import and return type to dagger.internal.Provider and wrap the instance with dagger.internal.InstanceFactory.create. The constructor and the method name create stay as they are, so only the return type changes.

This has to go across every such factory at once, including the ones named createProvider, so that no caller is left holding the old types. Whoever calls these methods and expects the old provider types will probably need updating. Once nothing references the old helper packages, they can probably go, but that needs a check. A test should confirm that the returned Provider yields a factory that delegates to the provider passed in. It should also confirm whether repeated gets return the same instance.